The database helper hard-codes its folder as "/data/data/<package>/databases/", which may not be where Android actually keeps the app's databases. Its query method also can't take bound arguments, so callers can't safely filter by chapter, hadith number or search text. Both need fixing.

Right now the constructor builds DB_PATH by gluing the package name into a fixed "/data/data/.../databases/" string. SQLiteOpenHelper creates its file wherever the system says the database path is, and copyDataBase writes the asset under DB_PATH. If those two locations ever differ, the copy lands beside the real file and the app reads a different database. Asking the context for getDatabasePath(DB_NAME) and taking its parent, with a trailing slash, makes both agree. I'm keeping the trailing slash because the rest of the class probably joins DB_PATH and DB_NAME by plain concatenation. That still needs a look.

The query wrapper currently passes null for selectionArgs. The only way to filter is to paste values into the selection string, and that is fragile with user search text. I'll add a String[] selectionArgs parameter and pass it through to SQLiteDatabase.query. This changes the signature, so every existing caller has to be updated. The new reader code queries chapters and hadith with "number = ?", "chapter_id = ?" and a LIKE clause with a bound "%…%" argument.

myDataBase is still null until openDataBase runs, so callers must open first. A test should check that the path matches getDatabasePath's folder, and that a bound search phrase containing quotes returns the right rows.